In LocalStreamWrapper, the lookup that finds a local stream's info by video stream type is named as if it returns a render view, but it returns a StreamInfo. The name misleads readers and callers. It should be named for what it returns, with its behavior unchanged.

The method takes a BRTCVideoStreamType and walks streamManager.getStreams(). Big and Small both match a session for which isBigOrSmallStream() is true. Any other type matches one for which isSubStream() is true. The doc comment says the first match wins and null comes back when nothing matches. Its return type is StreamInfo, yet it is called getRenderView, which suggests a view object. Someone reading a call site would expect something drawable. I am renaming it to getStreamInfo so the name matches the return type and the comment. The signature, the matching rule, and the null result all stay as they are. Only the name changes.

Every caller of getRenderView on LocalStreamWrapper probably needs updating to the new name. I should search the project for those call sites before finishing, including any reflection or string-based references. No logic changes. The existing tests should keep covering the three cases: Big and Small resolving to the same session, other types resolving to the sub stream, and null when there is no match.